The league mapper still sits in the stray `app.league.mapper` package, and its entry point is named `toLeague`. Every league service has to import it from outside the project's `com.selvoro.cartolafc` namespace. The mapper should live under the league module's own package. Its conversion should read as `LeagueMapper.from`. Reactivation, finished-knockout and highlight services should keep returning the same leagues.

Right now `LeagueReactivateServiceImpl.fetchReactivatableLeagues` calls `recoverApi.get` with the authorization token, suspends, and maps each response item through `LeagueMapper::toLeague`, which it imports from `app.league.mapper`. That package is the odd one out: everything else the file imports lives under `com.selvoro.cartolafc`. The mapper is being moved to `com.selvoro.cartolafc.league.mapper` and its function renamed to `from`. So here I only need to swap the import and the method reference. `setLeagueActive` doesn't touch the mapper.

I'd rather not leave a typealias or a deprecated `toLeague` forwarder. Only a handful of league services call it, so a clean rename is cheaper than carrying two names. `FinishedKnockoutServiceImpl` and `HighlightServiceImpl` need the same import and reference change, and I should search for any other `app.league.mapper` usages, including tests. A test should check that the reactivatable-leagues call still turns each API item into the same `League` as before, in response order.